The home screen crashes or misbehaves in a few places. If a user has no avatar, refreshing their chat user info after connecting to RongIM can crash. If the gold reward response is missing or has no status, handling it crashes. The "open notification settings" shortcut passes a channel ID of the wrong kind. All of these should handle the data gracefully and keep the app running.

In HomeActivity, the RongIM onSuccess callback builds a UserInfo with Uri.parse(mUserInfo.headUrl). Uri.parse throws on a null string, so a user without a head URL brings the app down. I'll fall back to an empty string when TextUtils.isEmpty(headUrl) is true. That is simpler than branching on whether to pass a null Uri, and the callers still get a parsed Uri. In case 214, results.status.equals("0") dereferences both the bean and its status. HttpResult.getResults can probably return null. I'll guard on results != null and flip to "0".equals(status) so a null status simply counts as failure.

The notification settings intent puts the app uid, an int, under android.provider.extra.CHANNEL_ID. That extra is a channel id string. I'll pass "1", which probably matches the channel the app registers; that still needs a check. The app_uid extra stays an int. HomeNewActivity has the same three patterns and needs the same fixes. Tests should cover a null headUrl in the connect callback, a null GoldBean and a null status in case 214 (no crash, no animation), and that the settings intent carries a String channel id.